The activities and list adapters are full of explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)` or `(CircleImageView) findViewById(...)`. The project compiles against an SDK where `findViewById` is generic and already returns the type the call site expects. That makes these casts redundant, and the IDE flags each one as a warning. The noise makes view setup code harder to read. I want those redundant casts gone across the user-info screens, the task and main screens, registration and the adapters. Behaviour must stay exactly as it is.

Right now every view lookup in `UserInfoActivity` casts its result by hand. The fields are `avatarView` as `CircleImageView`, `nameView`, `genderView`, `snoView`, `mobileView`, `schoolView` and `schoolDateView` as `TextView`, and `avatarButton` as `ImageView`. The name and sno dialogs built from `dialog_generate_rank` do the same with `v.findViewById` for their `TextView` label and `EditText` input. `findViewById` is now declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts are dead weight and lint reports them as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not adding a helper such as a typed `bind` method. That would be another layer when the platform already solves the problem. Inference works only because each result is assigned straight to a declared field or local, so nothing passes through an untyped expression. One subtle case is `avatarButton`, which uses the same id, `R.id.img_avatar`, as `avatarView`. It is inferred as `ImageView` while the other is inferred as `CircleImageView`. The existing comment explains that this is intentional: both fields point at one view. Runtime behaviour doesn't change, since a generic return still does a checked cast at the assignment. A mismatched layout type still fails with `ClassCastException` just as before. The comment about `AppApplication.userInfo` needing to be non-null in the name dialog is about behaviour I'm not touching here.

The same cleanup belongs in `SUserInfoActivity`, `TaskActivity`, `MainActivity`, `RegisterActivity`, `GroupListAdapter` and `ChapterListExpandableAdapter`. The adapters call `convertView.findViewById` and assign into holder fields, and those fields are typed too. Calls whose result is only stored as a plain `View` already have no cast and need nothing. No new test is really needed. The build compiling without cast warnings, plus the screens inflating as before, is the check that matters.